The search box on the Home screen, svBuscaHome, gives no suggestions as the user types. The toolbar search does. Typing a term such as "cenoura" in the Home box should list matching suggestions just as the toolbar search does, so both entry points behave the same.

The existing test in BuscaTest checks the toolbar SearchView. It has a suggestions adapter whose cursor holds rows like "Sopa de Abóbora" with intent data "111", and the adapter view shows the visible texts. The second SearchView on Home, R.id.svBuscaHome, probably is not wired to the searchable configuration or to the suggestions adapter, so its getSuggestionsAdapter() is null or never queries. The likely fix is to set up the Home box the same way as the toolbar one, for example giving it the SearchManager's searchable info, rather than building a second, separate suggestion path that could drift from the first. I still need to look at where the toolbar search is configured.

The test should set the query "cenoura" on the Home SearchView without submitting it. It should then check that its adapter's cursor has exactly one row, meaning the suggestions come from the same provider and data. A null adapter would fail the test with an exception, which also shows the box is not wired.